The gender values the questionnaire click listener passes no longer match the consolidated gender type. It still uses the old MAN and WOMAN constants while the shared enum now names them MALE and FEMALE. Selecting either button should keep recording the right gender without breaking the build.

GenderClickListener switches on an index. Case 0 calls selectGender with Gender.MAN and a GenderSelectionCallback carrying index 0. Case 1 does the same with Gender.WOMAN and index 1. Both cases then call refreshButtonState right away, without waiting for the callback. Other files are moving their Gender import to app.gender.Gender. In that type the constants are probably MALE and FEMALE, so the old names will no longer resolve.

The smallest fix is to switch the two references to Gender.MALE and Gender.FEMALE. The index mapping, the callbacks and the immediate refreshButtonState call stay as they are. I still need to check that this file imports the same consolidated Gender and that selectGender in the view model now takes that type. Any serialized gender strings sent to the backend should be checked too, because renaming the constants could change what is persisted. A test should confirm that index 0 selects MALE, index 1 selects FEMALE, and that each passes the matching callback index.